The upgrade-success hint no longer gets its special styling. The upstream message now names the account with "台账号" rather than "游账号", so setHintText falls through to plain text. The account portion should be highlighted again for the current wording, since users need to notice it.

Right now setHintText checks whether the hint contains "游账号". If it does, it splits the string into a prefix, an account part and a suffix. The split point is the keyword's index plus 2, and the end is the first ','. Otherwise it sets the whole hint as plain text. The message wording has probably changed on the producing side to use "台账号", so the contains check fails and the styled branch never runs. The simplest fix is to swap the keyword in the check, in the indexOf call and in the comments. The new keyword is also three characters, so the "+ 2" offset still lands after the first two characters, the same as before.

I keep the existing split logic rather than reworking it. The end index comes from indexOf(","), so a hint without a comma would still give -1. That needs a look against the span code further down.

A test should pin down two things. First, that a hint containing "台账号" and a comma takes the styled path with the expected boundaries. Second, that a hint without the keyword is set verbatim. Other places that build or match this hint string probably need the same wording update.